The practice flow's tests only check that recording reaches the done screen. They never check that the practice is actually marked done on the server, what the done screen offers next, or the skip path at all. Regressions can slip through: a premium next practice that doesn't route a free player to Go Pro, a skip that still shows the mode screen, a short manual recording that is wrongly counted as done, or a retry on the stopped screen that goes nowhere. I want both paths covered end to end against the stub server, including the stopped screen's retry button.

The present test starts a practice with `PracticeActivity.start` from the application context, taps the start screen's action button, idles through the practice timer and the record screen, and stops once `practiceDoneFragment` appears. It asserts nothing about the server state or about what the done screen shows. The skip entry, the subtitle text on the start screen, is not exercised. Neither is the manual start and end of a recording or the stopped screen.

For the first path I rename the test to say what it proves. After the done screen appears, I ask the stub server through `ApiService.getDailyPractices(1)` whether practice 1 is done. I do this with a small helper run on `Dispatchers.IO`. The second practice of the day is the premium one, so for a free player the `PracticeDoneWithNextView` should become visible with practice id 2, and clicking its card should reach `goProFragment`. The view probably appears asynchronously, so I wait for it to be visible rather than reading it at once. The server check only makes sense if `markPracticeDone` really completes. In `PracticeRecordViewModel` it currently calls the repository on whatever dispatcher the coroutine runs on, which is probably the main thread. I move that call onto `Dispatchers.IO` so the network request doesn't run on the main thread.

For the skip path, clicking `subtitleText` should land directly on `practiceRecordFragment`. After a few idle seconds the camera must not be recording. That is the "no automatic start" rule. `ShadowCameraView` keeps the current file in a private field, so I make `recording` a public static field. I also add a `@Resetter` so that state doesn't leak between tests. For Robolectric to call that resetter, the shadow has to fit its hierarchy, so it extends `ShadowViewGroup`. The `opened` list isn't needed any more, so it goes.

Next the test taps start, idles about 4 s for the 3 s countdown plus 1 s of recording, and taps end. One second is below the drill version's 10 s, so the practice should stop rather than complete. I expect `practiceStoppedFragment`, and the server must report practice 1 as not done. The retry text, `drillStoppedRetry`, currently has no click handling in `FragmentPracticeStoppedBinding`. The binding finds the subtitle by id, and the close button needs a listener too. I register the retry id and wire clicks so that retry posts `onBack` and close posts `OnClose` to the model's events. If the model is null, the click does nothing.

After retry, the record screen should show again, and the back stack entry behind it should be `startPracticeFragment`. If the mode screen were between them, the skip would have been broken, so the test reads `previousBackStackEntry` from the `NavHostFragment`'s controller.

Two setup details also need attention. The flow plays chimes and call-outs, and Robolectric's `ShadowMediaPlayer` probably fails on data sources it has no info for. I give it a media info provider that plays any clip for one second. I also start the activity from a real Activity that is built and set up first, instead of the application. `start` probably relies on an activity context, and the started intent is then read from that caller's shadow. The assertions should pin down four things: done is reported only on a full recording, the locked next practice routes to Go Pro, there is no auto-start after skip, and retry navigation returns to record with the start screen directly behind it.